In the product detail screens, the local variable that holds the already-downloaded check task is spelled "queryIsAreadyDownloadTask", and a loop variable elsewhere is spelled "knowlege". The misspellings make the code harder to read and search. Local names should be spelled correctly, with no change in behaviour.

In this activity's item-tap handler, download mode builds a QueryIsAreadyDownloadTask from knowledge and isSelected. It stores it in a local named queryIsAreadyDownloadTask, then calls execute(new Void[0]) so the database lookup runs off the main thread. The same misspelled local appears in the style-two screen, the plain product detail screen and ViewDetailUI. ViewDetailUI also has a loop variable spelled knowlege. Fixing only one place would leave the code inconsistent, so I am renaming them together.

I am leaving the class name QueryIsAreadyDownloadTask as it is, even though it carries the same typo. It is a type name, and renaming it probably touches its declaration and every use, which is a wider change that needs a separate look. Renaming the locals alone only affects the lines in each method where they are declared and used. The constructor arguments and the execute call stay exactly as they are, so no new test is needed; a compile check and the existing download-selection behaviour are enough.